The item-click callbacks in our list and menu composables are typed as `ze.k_2`, an opaque one-argument callback type that is unclear to readers and awkward to pass from Kotlin. They should take the standard Kotlin one-argument function type instead. Callers could then pass ordinary lambdas without adapting them, and click behaviour stays exactly the same.

`ListItemContent` holds the list of items and an `onClick` of type `ze.k_2`. For each row it builds a button through `w5_2.b`, and the click calls `onClick.b(item)`. The meaning of `ze.k_2` and its method `b` is unclear. `ButtonList`, `ReleaseList`, `DropdownMenuContent`, `DropdownSelectorRestart`, `NavigationBarContent` and the `Registration` restart cases all pass the same kind of callback around. I am switching all of them to `kotlin.jvm.functions.Function1`, because it is the type Kotlin lambdas compile to and it needs no wrapping.

I could keep `ze.k_2` and add an adapter. That would leave two callback types for one concept, so I am replacing the type outright. Each `.b(x)` call becomes `.invoke(x)`, and the casts in `Registration` become `(Function1)`. The signatures of other callees such as `e1.o_2.b`, `ie.d_2.a` and `ResetConfirmDialog` still need a look so their parameters match these casts. A test should click a row and check that `onClick` receives the item at that index. It should also check that the item's string is still what gets rendered as the label.